The AI model tests each build their own test pictures and save outputs by hand. The U2net cut-out test draws the white canvas with a red disc inline, copies the model through a small AI-only helper, and writes its PNG through a hand-rolled stream. The same drawing and file code is repeated in the photo, erase and super-resolution tests, so a change to a fixture has to be made in many places. The tests should share one common set of fixtures for pictures, model installation and saving, and their assertions should stay as they are.

Right now `cutsSubjectOutOfBackground` resolves the u2net model path from a `CutOutModelManager.ModelInfo` and copies "Images/u2net/u2net.onnx" there with `AiTestFiles.installModel`. It then draws a 240×160 ARGB_8888 bitmap, white with a red circle of radius 50 at (120, 80), using Canvas and Paint. It runs `U2net.cutOut`, closes the model, and compresses the result to "cut.png" in the temporary folder through a FileOutputStream. Last, it decodes the file and checks the size and pixels. `AiPhotoTest` draws the same disc, and `EraseModelTest` draws its own halves and mask images the same way.

A shared `TestSupport` class is being set up as the common base for the area helpers. I will put the model copy, the red disc, the split-colour and boxed images, and the PNG save behind static methods there. Each test then only says what it wants. I use static helpers rather than the rule for this test because it only needs fixtures, not a folder or an activity. It keeps its own `tmp` rule, and `save` writes into the file that `tmp.newFile` returns at quality 100.

The disc must stay exactly the same: 240×160, white, with a red radius-50 circle at the centre. Otherwise the width assertion of 240 and the colour checks on the cut-out would move. `save` also has to hand back the same File it was given, so the decode reads the right path. Once the other AI tests have moved over, `AiTestFiles` probably has no callers left and needs a look. The test itself should still pin down the output size and that the background goes transparent while the disc stays.